The presenters check server responses for success against the bare number 1, and each one repeats that literal. The success code should be defined once in a shared, named place. That makes the checks readable and keeps them consistent, and a change to the code then happens in one spot.

Right now HotelPresenter parses the body into BaseRes and branches on `baseRes.getCode() == 1`. Only that branch dispatches on the TaskID, and every other code falls to the error path. The same magic 1 appears in the exceeding-standard, subsidy, payment, homepage and choose-passenger presenters, in both `==` and `!=` forms and once as a switch case label. I want a single named success code under the general bean package, as a nested ResponseCode holder inside Constant, so every presenter refers to it the same way.

The switch in ChoosePassengerPresenter needs a case label, so SUCCESS has to be a compile-time int constant (static final int initialised to 1), not an enum or a computed value. Behaviour must not change. The value stays 1, and the null-body failure before the check is left as it is. A small test should pin SUCCESS to 1 and check that a code-1 response still reaches the hotel list branch while any other code goes to the error path. Any remaining bare 1 comparisons elsewhere probably still need a search.